On the revenue statistics screen, the chosen time range (30 or 90 days) is lost whenever the fragment's view is recreated, for example after returning from another screen. The tab always jumps back to seven days. The user's selection should survive view recreation so the tabs keep matching what the user picked.

Right now onViewCreated unconditionally calls setSelected(true) on sevenDayTv and setSelected(false) on thirtyDayTv and ninetyDayTv. The fragment apparently keeps and reuses its view objects across view creation, which is what the comment's "cached views" implies. If so, a range the user picked earlier is still sitting in the selected state of those TextViews, and the unconditional reset throws it away. I'll keep the default only for the case where neither thirtyDayTv nor ninetyDayTv is already selected, and otherwise leave the existing state alone. That is simpler than adding a saved-state field, because the views already hold the information.

An edge case is a fresh view where nothing is selected: seven days still becomes the default. I still need to look at whether the data loading that follows uses the selected tab or always requests the seven-day range. If it always asks for seven days, the tab and the data would disagree. A test should recreate the view after picking 30 or 90 days and check that the same tab stays selected. It should also check that seven days is selected on first creation.